In the job bean's delete, insert, find and findProperty methods, opening the DAO connection happens before the try block. If opening the connection fails, that failure skips the method's own catch handling and reaches the caller in whatever raw form it has, not the way every other failure in these methods is handled. Connection failures in these four methods should go through the same handling as failures from the DAO calls. This matters because callers and logs should see failures reported one way, whatever stage they happen at.

Each of the four methods creates a JobDAO, then calls dao.setConnection (true for delete and insert, false for the two finds; insert also passes cod_operation), and only then enters a try whose catch clauses start with PMSecurityException. Because setConnection sits outside the try, anything it throws bypasses those catch clauses. I can only see the first catch clause here, so I still need to check the full handling and whether further clauses follow. Whatever that handling does, such as wrapping, logging or cleanup, probably never runs when the connection fails to open.

The fix is to move each setConnection call to the first statement inside its try, leaving the calls and their arguments unchanged. I'm not adding a separate try just around the connection step. That would duplicate the handling that already exists, and the same single move is being made across the related beans (JobRoleHierEJB, ITRoleEJB, JobRoleEJB, JRAuthEJB, ProfileEJB), so keeping to one pattern makes sense. In insert, generateCod_Operation still runs before the try, which is fine since it doesn't touch the DAO. One edge case is that the handlers will now see a DAO whose connection may never have opened. If any handler closes or rolls back the connection, I need to check that the DAO tolerates that when no connection exists, or the cleanup could throw and hide the original error.

A test should make setConnection fail, for example through a stubbed DAO or bad database settings, and check that each of the four methods fails the same way it does when the DAO operation itself fails, not with the raw exception from setConnection. It should also confirm that the normal success paths still open, use and close the connection as before.